On the AEPS add-beneficiary screen, if a server response cannot be parsed, the loading dialog stays up forever and the user gets no feedback. The screen looks frozen. When a request fails, the response body is also left open. Parsing failures should close the spinner and show a clear "Something went wrong!" message, and unused response bodies should be released.

In this activity, several OkHttp callbacks parse the JSON body inside try/catch. In at least three spots (two catching JSONException, one catching Exception), the catch only calls printStackTrace. The progressDialog that was shown before the request is therefore never dismissed, and the user is stuck behind a spinner with no message. Separately, in two of the unsuccessful-response else branches the body is never read or closed. That probably leaks the connection until it is garbage collected.

I'll add one private helper for all the catch blocks rather than copying the same runOnUiThread block into each one. The helper checks isFinishing, then on the UI thread dismisses progressDialog and shows a centered long Toast saying "Something went wrong!". That matches the toast style the other error branches appear to use. The callbacks run on a background thread, so the UI work has to be posted. The finishing check avoids touching a dead window. In the two else branches that don't read the body, I'll close it before posting the existing error UI. I'll leave the third else branch alone, since I'm not sure it skips the body. Closing a body that was already consumed would be harmless, but I'll still check that branch. A test should feed malformed JSON and confirm the dialog is dismissed and the toast appears. It should also send a non-2xx response and confirm the body is closed.